The video player that the star article detail screen uses, like the preview, advert and course detail screens, exposes its core operations under one-letter method names. Calls such as v(), x(), p(), j() say nothing about what they check or do. The network-change and mobile-data-dialog handlers built on them are hard to read and easy to get wrong. The player's setup, idle and buffering checks, restart and full-screen operations should have descriptive names, and every screen should call them by those names. Playback behaviour must stay exactly as it is today.

In the detail activity, the network listener runs on every network change. If "isLook" is stored or the star info has not loaded, it checks niceVideoPlayer.v() before start(). On 2G, 3G or 4G it pauses when isPlaying() or x() is true, then holds the pause and shows the dialog. On any other network it clears pausedByNetwork and again checks v() before start(). onNoNetwork follows the same v()/start() pattern. Loading an article calls p(video, null), and accepting the dialog stores "isLook" and then either starts or calls j(). You can only follow this logic if you already know that v() is the idle check, x() the buffering-while-playing check, p() the source setup, and j() a restart. The names are unclear, and that is the whole problem.

My plan is to give the player class readable method names: isIdle, isBufferingPlaying, setUp, restart, and for the advert and course screens isFullScreen and exitFullScreen. Then I update every call site in the same pass. I considered a thin wrapper, or comments at each call site. A wrapper adds a second layer for these calls, and comments drift out of date. Renaming at the source fixes the player's own API. This is a pure rename: each new name must point to the same method body, and no condition or branch in the activities may change.

The rename has to reach every caller, or the build breaks. That includes this activity, PreviewVideoActivity, AdvertVideoActivity and DetailsVideoActivity, and probably other screens I still need to check. Some opaque names are left for now, such as s(false) and T() in the advert screen and the controller's listener type d. I leave them alone rather than guess their meaning, and they can follow in a later pass. I also need to confirm the player's own internal callers and any controller that calls these methods.

Because behaviour must not change, a test should cover the observable flows. Switching to mobile data while playing or buffering pauses playback and shows the dialog. Switching to a non-mobile network from the idle state starts playback. With no network, the same idle check leads to start(). Accepting the dialog starts playback when idle and restarts it otherwise. Loading an article passes its video to setUp. A clean compile across all modules confirms that no old call remains.